The search screen no longer compiles, and neither do several other screens. The shared list callback type used for repository calls like the hot-tab search lookup has changed shape. The fragment transaction calls that add, show and hide the search history and search result fragments also now reject nullable fragments.

I want the search screen to build again and behave exactly as before. Switching between history and results should still show one fragment and hide the other, and hot-tab suggestions should still load. The project cannot ship until every screen compiles.

SearchActivity keeps mSearchHistoryFragment, mSearchResultFragment and mCurrentFragment as nullable properties. It hands them straight to FragmentTransaction.add, show and hide, and showFragment takes a nullable fragment. The transaction methods now appear to declare non-null Fragment parameters, probably because the fragment library has nullability annotations. Separately, DataListCallBack is now something that has to be constructed, most likely an abstract class rather than an interface. So the anonymous object in the getSearchHotTabs call has to call its constructor. The same edit is needed in TabInfoFragment, NewsFragment, MakeFriendsFragment and TabCommunityFragment.

I'll assert non-null with !! at each transaction call rather than change showFragment's parameter to a non-null Fragment. Changing the signature would ripple into its callers, which pass the nullable properties. Wrapping everything in let would quietly skip transactions that ought to run. At the add sites, each fragment is probably assigned just before. For the result fragment, though, the check is "null or not added", so I need to confirm it can't still be null when add runs. In showFragment, the hide on mCurrentFragment sits in the branch where mCurrentFragment != null, so that assertion holds. The show on fragment relies on callers never passing null, which needs a look. The existing logic stays as it is: no hide on the first display, and no transaction when the target fragment is already current.

A test should open search and flip between history and results several times. It should check that exactly one fragment is visible each time and that a second switch to the same fragment does nothing. It should also enter a tag name and confirm the hot-tab callback's onSuccess still fires. Other files, such as TeacherListFragment's loader callbacks, need their own fixes to build.